In the QR code list binder, the local variable that holds the owning activity is named `bindCollectionInfoActivity2`. The numbered suffix says nothing about what the variable is for, and it makes the visibility toggling harder to follow. I'd like it renamed to something meaningful, with behaviour left exactly as it is.

The binder reads `this.owner` into a local called `bindCollectionInfoActivity2` and uses it once, to look up the `ivQrcode` view through `findCachedView`. It then hides or shows that view as the opposite of the add button: the QR view is visible only when the list is non-empty. The trailing "2" makes it look as though there is a first copy somewhere, and there isn't. So I'm giving the local a purposeful name, `qrOwner`.

I'm keeping the local variable rather than inlining `this.owner`. That keeps the change a pure rename, and the lookup still reads naturally. The view lookup, the null check on "ivQrcode" and the visibility expression stay untouched, so there are no edge cases to reconsider. The same kind of numbered-suffix cleanup is being done in the neighbouring timer and adapter classes. A test would only need to confirm that the QR and add views still toggle opposite each other for null, empty and non-empty lists.